The comment dialog's click listener has fallen out of step with the dialog fragment and the helpers it calls. Picking an image still goes through an activity-result permission launcher and an image-picker method that the fragment is moving away from. Submitting still reads the reply target from the dialog's view model, but PostDetailFragment.showCommentDialog now hands it over through the dialog's callback. Attaching an image, asking for storage permission, and posting a comment with or without images should all work against the fragment's current API. Otherwise replies from the post detail screen cannot be posted.

Today the listener's image branch checks `hasStoragePermission` and then calls `openImagePicker()` or launches `mPermissionLauncher` with `getStoragePermissions()`. The submit branch dismisses the dialog, serializes mentions and reads `fragment.viewModel`. It then either launches a `SubmitCommentJob` block, or uploads images through `ossClient.uploadMultiple` with `CommentImageUploadListener` wrapping a `SubmitCommentAction`. It also reads an unqualified `currentAccount` and calls `bean.getUri()`. These all assume an older shape of the dialog and its helpers.

The real need is the reply target. PostDetailFragment.showCommentDialog now puts it in the dialog's `callback` rather than a view model, so the submit path should take it from `fragment.callback` as a `CommentSubmitCallback`. I am keeping the `?.let` guard. If no callback was set, the dialog still closes and nothing is posted, which matches how a null `viewModel` behaved. For the no-image case I will call `host.submitComment(text, replyTo, replyToUid, mentions, "")` directly inside the coroutine, rather than build a job object that only forwards those arguments. Images start the picker with `pickImage()`. Permission requests go through the fragment's `requestPermissions` with request code 0.

That last point has a knock-on effect. The grant result now arrives in the fragment's permission-result callback rather than a launcher callback, so I need to check that the fragment handles code 0 and opens the picker on grant. On the upload path the post-upload listener takes a non-null uid, so `replyToUid` becomes `""` when absent. The no-image path passes it through unchanged. Object names are always built strings, so `objectNames` can be a non-null `MutableList<String>` to match `uploadMultiple`. The account has to be read from `TacAccountManager.currentAccount` explicitly, and the bean's uri is read as a property.

A test should cover four things. First, with permission granted the picker opens, and without it the permission request is made. Second, a submit with no images calls `submitComment` once with an empty image argument. Third, a submit with images uploads one object name per local uri and posts only after the upload finishes. Fourth, a dialog with no callback set dismisses without throwing.